IbonWebViewActivity no longer compiles against the current common utility APIs. The logging, permission-checking and alert-dialog helpers it calls have been renamed project-wide, and the old names are gone. The activity needs to be brought in line with the new names so that the build succeeds again. Its behaviour must stay exactly as it is: the same error logging, the same silent return when the activity's permissions no longer pass, and the same dialog with a permission-guarded OK button.

Right now the activity logs errors through Log.e, both when preparing images fails and for each JavaScript action command. It checks whether the activity is still usable with PermissionChecker.with(this).pass(). It builds its "no collage" dialog with withDefaults() and guards the OK button through PermissionChecker.bindClickListener. The shared utilities now expose different names. Other callers already use PermissionChecker.forActivity, PermissionChecker.forFragment and AlertDialog.Builder.withDefaultStyle(), so the old calls here no longer resolve.

The fix is a direct rename at each call site. Log.e becomes Log.error, with the same tag, message and throwable. with becomes forActivity in the throwable handler, in the onFinish check and inside the wrapped click listener. withDefaults becomes withDefaultStyle. bindClickListener becomes wrap, with the same two arguments: the activity permission result and the inner OnClickListener. I could add local shims or adapters that keep the old names. That would split the codebase, though, and the rest of the project is clearly moving to the new names, so I'll follow it.

Nothing about control flow changes. The early return in onFinish still means prepareCompletable never completes when permissions fail. The error handler still shows no dialog in that case. Both are existing behaviour, and I'm deliberately not touching them here. The odd reactive call `io.reactivex.internal.a.a_2.c` is unclear to me. It is not part of this rename, so I leave it as it is. Once the project compiles, it is worth searching for any remaining uses of the old names elsewhere. A test is mostly a compile check. Beyond that, a quick manual pass on the Ibon page should confirm that the no-collage dialog still appears with its OK button, and that the action command log lines are still emitted.